Several test files label themselves with short codes such as C3, C4, F1 and F2, in their class Javadoc and inline comments. Readers who don't already know these codes can't interpret them. The comments should describe in plain words what each test checks, so they are readable on their own.

In MigrationUpgradeTest, the class Javadoc opens with "C3 and the first-use state". Inside firstUseStateIsRecorded, a comment says "C4 ran on client-started". Nothing in the shown lines defines these codes. They probably refer to some checklist or scenario list kept outside the code. Anyone reading the test has to guess that C4 means the upgrade migration. MasterToggleRenderTest has the same problem with its "F1, F2:" prefix. I will drop the codes and keep the prose that already says what the tests do. The C4 reference becomes "The migration ran on client-started", which fits the assertion on ShineUpgradeMigration.isVanillaVignetteDefaultApplied.

I considered keeping the codes and adding an explanation next to each one. That would tie the comments to a list that can drift away from the code, and plain wording alone is enough. Only comments change, so the assertions and test behaviour stay exactly the same and no new test is needed. Other test files probably carry similar codes and are worth grepping for.